In the connection dialog, deleting characters from the database or node name combo box does not update the stored names, so the dialog keeps a stale value until the next insert or selection. Stored names should follow every edit. The database field should also be editable again whenever the DB2 type is active, and an unrecognized type should not keep an earlier type setting.

Today `insertUpdate` and `changedUpdate` copy the combo text into `dbStr` and `nodeStr` when it is non-empty. `removeUpdate` only calls `enableOK()`, so backspacing leaves the earlier value behind, and the doc comment even says so. I'll make `removeUpdate` refresh both fields the same way, using trimmed text and skipping empty text so the last non-empty value is kept. Then I'll reword the comment to say inserts, removals and changes all refresh them. An all-whitespace field won't overwrite a stored name. The other handlers check `getText().length()` untrimmed; I'll probably leave them alone here.

In `enableOK()` the DB2 branch enables `authIdTF` but never re-enables `dbNameCB` or resets its editor background. If another branch disabled it earlier, it stays disabled, so I'll enable it and set the editor component to white. Where the type is detected, I'll add an else that sets `typeFlag` to `TYPE_IS_UNKNOWN`, so an old flag doesn't survive. A test should delete characters from each combo and check that `dbStr` and `nodeStr` match the trimmed remaining text, and that clearing a combo keeps the last value.